The GATT connection wrapper registers its receiver for Bluetooth pairing requests once in its constructor and never unregisters it. After the connection is closed, the receiver stays attached to the context. That leaks the receiver, and it may keep reacting to pairing broadcasts for a connection that is no longer in use. Closing the connection should release the pairing receiver. Connecting again on the same object after a close should bring pairing handling back. Doing either of these more than once must not cause a double registration or an unregister failure.

Right now the constructor registers `pairingReceiver` on the passed-in context with an `ACTION_PAIRING_REQUEST` filter at maximum priority, and only when the SDK is KitKat or later. The context is not kept, so the receiver cannot be taken off later. `close()` calls `resetState()` and `connector.close()`, but the pairing receiver stays registered. That holds the receiver, and through it this object, for the life of the context. Because the filter runs at top priority, a leftover instance could also keep seeing pairing requests it should no longer handle.

I'll store the context in a field and move registration into a helper. A second helper does the unregister, and `close()` calls it after `connector.close()`. A boolean tracks whether the receiver is registered, for two reasons: Android throws when you unregister a receiver that isn't registered, and registering the same receiver twice is pointless. The KitKat check moves into the register helper, so the flag is never set on older versions and unregister does nothing there. Both helpers are synchronized because connect and close may arrive from different threads.

An instance can be closed and then reused. Because of that, both idle (case 0) paths in `connect(BluetoothDevice)` and `connect(String)` call the register helper before `connector.connect`. On a fresh instance the receiver is already registered, so the flag makes that call a no-op. Calling `close()` twice is also harmless.

A test should check four things. After close the receiver is unregistered exactly once. A second close does not throw. Connecting after a close registers it again. On pre-KitKat versions the receiver is neither registered nor unregistered.